The HTTP helper code carries leftover clutter that makes it harder to read than it needs to be. It has redundant local copies of values, string templates and concatenations that wrap a value already of the right form, and vague or misleading names. One example is a multipart body named `builder` and a request builder named `builder1`. I want these spots tidied so the code reads plainly, while every request, header, callback and toast behaves exactly as it does today.

In `httpResponse`, the 200 branch copies `responseText` into a local `text` before posting to the handler, then passes `text` to `http.success`. The copy adds nothing, so the lambda can capture `responseText` directly. I should check that `responseText` is a `val` and not reassigned before the post runs. Its declaration sits higher in the function, so I'll confirm it there. In the no-"code" branch, `err("$responseText")` wraps the value in a template. Passing `responseText` itself is the same if it is a non-null String, which I also need to confirm. The success try/catch with its "数据异常" toast and the "请求失败" fail path stay as they are.

In `uploadFiles`, the built `MultipartBody` is called `builder` even though it is the finished body, and the request builder is a throwaway `builder1`. I'll rename the body `requestBody` and chain `Request.Builder()` inline. The token line `if (token != null) token + "" else ""` should become `http.token ?: ""`. The comment above it says a null token is still sent as an empty "token" header. The elvis keeps that exactly, and for a non-null String, `+ ""` changed nothing. If `http.token` is typed as something other than String, this would differ, so I need to check its type. The client setup and timeouts after this point stay the same.

In `isNetConnected`, renaming the intent `i` to `intent` is purely cosmetic. No other files reference these locals. A quick test should still cover three things: a 200 response invokes `success` with the raw body, a non-code response calls `fail` with "请求失败", and an upload with a null token sends an empty "token" header.